The option helper's save and load methods have names that do not match: positions are read with loadPositions but written with saveSelection. That makes the pairing hard to see and the API confusing. The save method should get a name that pairs with the load method, and the call site and the comment explaining slot order should follow.

In the activity, babyId comes from new Baby(context).getBid(). The six spinner indices are read back with optionHelper.loadPositions(context, babyId). When the user confirms, the current positions are written with optionHelper.saveSelection(context, babyId, ...) in the order delivery, breastfeeding, crawl, nurturer, test, class. The comment above the load says saveSelection takes that same order. The two halves of one round trip have unrelated names, so a reader looking for the writer of the loaded array has to search for it. I rename the writer so it mirrors loadPositions. That is a smaller change than renaming the loader, which probably has more callers.

The rename changes nothing at runtime. The argument order and the storage keyed by babyId stay the same. In this file, the call in the save handler and the comment both change to the new name. The helper's own declaration also changes, and I still need to look through the project for other callers of saveSelection so none are left unresolved. A test should check that saving six indices for a baby and then loading them for that baby returns the same six values in the same slots.